When the server refuses a cash or card-on-delivery order on the order preview screen, for example because a store is closed, the user gets no message and the register-order button stays dead until the screen is reopened. The user should see the server's reason and be able to send the order again. The at-home sending cost label also judges "free shipping" and shows its figure from the wrong inputs, so it can mislead. Finally, leaving the preview should stop its location updates instead of keeping the finished screen alive.

For the non-online payment path, the preview sets submitEnabled to false and posts the order on a background thread. The comment already says only an exception turns it back on. When the response parses but the server reports failure, the success branch is skipped and nothing else runs. The flag stays false, so every later tap on the register button is ignored, and the user is never told why. The refusal carries a "msg" field. In that failure branch I set submitEnabled back to true and show that message with G.showToast. This is the same thing the exception path does for the flag. I update the comment to say a refusal also re-enables submission.

I could disable and re-enable the button view itself instead. But the guard is a plain flag that the existing catch block already restores. Keeping that one mechanism means there is a single place that decides whether a submission is in flight.

The at-home cost label has two problems. It decides "free" by calling G.calculateTotals(minFeeFreeProfit), and it prints the raw shippingCost. So the free check and the printed amount come from different things, and neither is the totals computation for the shipping cost actually in force. I pass shippingCost to calculateTotals for the free test too. I print that same result's element 5, which is probably the effective shipping amount after the free-shipping rule. That way the "free" case and the printed figure can no longer disagree. I still want to confirm in G what each index holds before relying on it.

For location, onCreate registers a listener with both providers using no minimum time or distance, and never removes it. The LocationManager keeps a reference to the listener, and through it the activity, after the screen finishes. I keep the listener in a field when it is built and override onDestroy to call removeUpdates on it after super.onDestroy. The registration lives inside a try that swallows exceptions. I need to check what removeUpdates does if registration never got as far as assigning the field. In a related change, the map screen stops its once-a-second recentre loop when destroyed and tolerates missing extras. Those are the same kind of lifecycle fix, done separately.

Tests should cover the behaviour the user sees. For the refusal, one test makes the store unavailable through the test API and picks fast sending with POS payment. Tapping register should show a toast reading "Oak Corner Shop is closed". After the store is made available again, a second tap should go through and the preview should finish. For location, a second test grants the fine-location permission and builds the activity with an address extra. It asserts that the shadow LocationManager has listeners registered, then runs pause, stop and destroy, and asserts that the listener list is empty.